The hash row view used by the checksum screen has been reworked elsewhere in the project. Its class, its child views and the call that animates the ready indicator now go by different names, so the multi-type list adapter no longer builds against it. The hash rows should look and behave exactly as before: the info text, hash title and hash value show up, and the ready indicator reflects the item's state. When an item has just finished loading, the change to ready should still replay visibly rather than jump straight to its final state.

Today the adapter touches the hash row in three places. `onCreateViewHolder` wraps a freshly built `TokenInspectionReadyView` in a `HashViewHolder`. The plain bind path casts the item view to that class, puts `data.info` into `infoView`, and gives `hashView` the title and value. It then calls `readyIndicator.setReady(data.ready)`. The bind path that also takes data has the same steps, with one exception: when `ready` and `loaded` are both true, it first sets the indicator to not-ready and then calls the two-argument `setReady(true, true)`, so the transition always starts from not-ready. That class and those members are being renamed in the view's own file, which is why every reference here is now stale.

I'll keep the adapter's logic unchanged and only retarget it. The cast and construction move to `CheckResultView`. The info text goes to `label`. The title/value view is now reached through `icon`, which is an unclear name for something that takes a title and text, so I need to confirm it is really the same hash view type. The indicator becomes `progressView`. In the animated branch, the second call becomes `applyReady(true, true)`. The single-argument `setReady` calls, including the reset to false, stay as they are, so the reset-then-animate order and the comment explaining it still hold. I don't want to fold the two calls into one, because the reset is exactly what makes a fresh load replay.

Other callers of the old class or its fields probably exist, for example in `HashViewHolder`, so I need to search the project for them. A test should bind a hash item with `ready` and `loaded` both true and check that the indicator ends up ready after going through not-ready. It should also check that a not-loaded item only has its ready state set, and that the label and hash title and value show the data's fields.